On the old search-by-customer screen, the permitted-days value saved for a selected customer can be wrong. After I pick one customer, the stored days value stays changed for the rest of the screen's life, so a later pick of a different customer can save days that belong to the earlier one. The screen also opens its preferences with a mode that newer Android versions reject. Also, one malformed customer entry in the server reply can leave the parallel lists out of step. Each selection should store only that customer's own days, and the list should stay consistent.

When a row is tapped, the click handler writes the chosen customer into the "SELECTED_CUSTOMAR" preferences, including "Rap_DaysPermitted". In the else branch it strips the brackets from the activity field `daysparmited` and appends "1" (or ",1"), assigning the result back to the field itself. The comment there says this is on purpose, so a second tap finds "1" and does not append again. But the field is shared by every row on the screen. Once one customer's tap has added "1", every later tap on any customer starts from the altered value. Whichever branch that tap takes, the stored days probably now include a day the customer was never granted. That is the leak I need to stop.

I could reset the field after writing, or reload it from preferences on each tap. Either adds state handling and is easy to get wrong. It is simpler to do the bracket stripping and appending on a local string and write that. Then `daysparmited` keeps the value it started with, every tap computes from the same base, and repeat taps on the same customer give the same result. The comment must change to say the field is left alone on purpose. Edge cases still hold: an empty value after stripping becomes "1", and a non-empty one gets ",1". The branch that stores `daysparmited` unchanged now sees the original value, not one changed by an earlier tap.

The preference calls pass 1 as the mode. That is the deprecated world-readable flag, and newer Android versions throw when it is used. All three calls in this file (both reads in `onCreate` and the one in the click handler) should use `MODE_PRIVATE`. Other screens probably open the same "LOGINUSER" and "SELECTED_CUSTOMAR" files. Since mode only affects how the file is created, reading them in private mode should not change the data. Other activities that still pass 1 are worth a look separately.

In the JSON loop, each field is added to its list as soon as it is read. If `getString` throws partway through an entry, say on a missing "AlphaCode", the lists before it already hold that entry and the ones after do not. The catch sits outside the loop, so the lists stay at different lengths and the adapter indexes them together. I will read all six values into locals first and only add them once every read succeeds. A bad entry then stops the loop without leaving a half-added row.

A test should tap two customers in turn, where the first goes through the appending branch. It should check that the second customer's stored "Rap_DaysPermitted" does not include the "1" added for the first, and that tapping the same customer twice stores the same value. A parse test should feed an array whose later entry lacks a key and assert all six lists end with equal length.